The app's Room database offers no way to wipe everything it stores. Profiles, selected profile, offline videos and music, podcasts, recent searches, re-access media and view progress all need to be emptied in one call, for example on logout or a full reset, so no stale data survives.

The generated `AppDatabase_Impl` covers the auto-migration hooks, such as `getRequiredAutoMigrationSpecClasses` returning an empty set, but it has no `clearAllTables` override. So Room's standard way to empty the whole database does nothing useful for this schema. The fix is to implement `clearAllTables` by passing every entity table to `super.performClear`: ProfileDB, SelectedProfileDB, the offline video and format tables, the three offline music tables, RecentSearchesDB, ReAccessMediaDB, OfflineMediaEventViewProgressDB and the two podcast tables. This is better than having callers run per-DAO deletes like `deleteByProfile` or `deleteByState`, because it clears everything in one place and runs in a single transaction.

I pass `false` for foreign keys, so I still need to confirm that none of these entities declares foreign keys. If one does, the flag has to be `true` so that constraint checking is handled while the tables are cleared. The table-name strings must match the entity table names exactly, and any entity added later must be added to this list. A test should insert rows into each table, call `clearAllTables`, and assert that every table is empty afterwards.